The task-creation code carries misleading parameter names. The button-enabling callback names its argument `id` and its comment talks of a "positive id", but the value is really the length of the typed title. The saving callback calls the title `target`. Readers come away thinking the buttons depend on some identifier. The names and comments should say what the values actually are, with no change in behaviour.

In CreateTaskFragment, `updateOptions(int id)` enables the option buttons when `id > 0`. The comments in `onCreateView` and in the method describe this as "a positive id" or "Ids of 0 or below". The editor probably passes the current text length, so the real rule is that the buttons stay disabled while the title is empty. I'm renaming the parameter to `length` and rewording both comments around an empty versus non-empty title. The check stays `length > 0`, so the same values enable the buttons as before. `saveTask(String target, ...)` gets `title` instead, matching what it passes to `createTaskWithCalendarUnit`.

Parameter names don't affect overriding in Java, so the CreateEditorCallback interface and the editor layout that calls `updateOptions` still need a look. Their declarations should use the same names so the contract reads consistently. CreateEditTaskFragment overrides `saveTask` and should switch every `target` use to `title` in the same pass, or the two overrides will disagree. Since nothing changes at runtime, a test only needs to pin down that the buttons start disabled, stay disabled for length 0, and become enabled for any positive length.